The shared list adapters, emoticon adapter and file helpers now expose their singleton and setters through explicit accessor methods instead of Kotlin properties and extensions. The contact list view and other callers still use the old forms and must be brought in line so the app builds and the shared contact adapter keeps working.

ContactList reaches the shared adapter through ContactsListViewAdapter.instance in two places. In onAttachedToWindow it registers _adapterDataObserver and sets the adapter on listView. In onDetachedFromWindow it removes the text watcher and unregisters the same observer. The class comment also names the shared instance. Since the adapter now hands out its singleton through getInstance(), I update both calls and the comment to match, and leave the observer handling as it is. Other callers need the same treatment: ConversationList, the contact and conversation fragments, the top chat and contact-info fragments, and ChatViewHolder. lookingContact and lookingConversation assignments become calls to setLookingContact and setLookingConversation, extension helpers such as getPicturesSaveDir become plain functions taking the context, and activity_2 becomes mainActivity.

The observer pairing only holds if getInstance() returns the same object on every call. Otherwise unregister would miss the observer that attach registered, and the singleton would keep the detached view referenced. A test should attach and then detach a ContactList and check that no observer stays registered. It should also check that a search filter applied in one view is visible in another, because they share the same instance.